Tests based on the shared AppTest base class leak state between each other through Picasso's process-wide singleton. Image loads that one test starts keep living in the next test's run, so their delayed work ends up waiting on the wrong test's clock. This makes later tests flaky or hang. Each test should begin with a clean image loader.

The @After method stopServer already tears down per-test state. It reverses and finishes the activity controllers, removes the request counter from the Volley queue, cancels every queued request and stops the ApiServer. Picasso is never touched, though. Its static singleton field survives across tests in the same JVM, and its dispatcher batches completed work with a delayed message. That delayed message is posted against the main looper's clock of the test that started the load, so the next test can end up waiting for it. The fix is to drop the singleton after each test so Picasso.get() builds a fresh one.

Picasso exposes no public way to reset the singleton, so I clear the private "singleton" field by reflection. That means stopServer has to declare ReflectiveOperationException. Before clearing, I idle the main looper so loads this test started can deliver first. Then I shut the old instance down and idle again to drain whatever the shutdown posts. I have to check for null, because a test that never loaded an image leaves no singleton. A good test runs two image-loading tests back to back and checks that the second one completes without stalling.